The coupon activity detail screen needs more dimensions than the dimension-id holder class provides. The banner, brand icon, countdown, coupon divider, mask, ticket stub and title margin all need sizes that the class has no entries for. Please make those dimensions available from the same holder, resolved against the app's packaged resources. A wrong id there makes a size lookup return the wrong resource or throw.

The holder class today lists dimension ids as literal integers, such as keyValueTextSize = 2131165905 and dimen7f0702f6 = 2131165942. The class comment warns that these ids are passed straight to getDimensionPixelSize and text size setters. A literal that no longer matches the packaged resources makes the lookup return another resource or throw. The screen now needs fourteen more sizes, covering banner padding, margin and text sizes, brand icon size and margin, countdown text sizes, divider height, mask corner radius and text size, ticket stub width and height, and the title's right margin. Adding more hard-coded numbers would widen that risk, so I want each new field to refer to the generated R.dimen entry from com.hanlin.app.R.

That means importing com.hanlin.app.R, and each name has to exist as a dimen resource. That probably needs matching entries in the resource files, which I still have to check. The existing literal fields stay as they are for now. The ticket stub names match those in RewardDimens, so both should resolve to the same resources. A test should check that every new field equals its R.dimen value and that getDimensionPixelSize succeeds for each one.